The generated binding class for the rich-text header row does not line up with the data binding library it extends. Its lifecycle overrides, the constructor's component parameter, the binding-map helper, the resource id used to tag the root view and the text adapter all go by short, unclear names that the standard `ViewDataBinding` API does not have. The class should compile against the stock library and override its real methods, so the framework can drive rebinds, pending-binding checks and variable setting. The sibling binding classes need the same treatment.

Right now `RichTextBinding` extends `TextLabelBinding` and fills in its behaviour through overrides named `Y`, `d0`, `e0`, `h0` and `m0`. It calls helpers named `g0`, `j0` and `N`, and takes a component typed `androidx.databinding.c_2`. It tags the root through `R$id.dataBinding` and sets text through `adapter.TextBindingAdapter`. None of these names say what they do. Against the real `ViewDataBinding` they are not overrides of anything, so the class either fails to compile or never gets called by the framework.

From each body I can tell which library member it is. `Y` takes a snapshot of `dirtyFlags` under the lock and pushes `description` and `labelText` into the views when the `0x3` mask is set, so it is `executeBindings`. `d0` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `e0` sets the flags to `0x2` and calls `j0`, which makes it `invalidateAll` followed by `requestRebind`. `m0` accepts variable id 9, sets bit `0x1` and calls `N(9)`, so it is `setVariable` with `notifyPropertyChanged`. `g0` in the public constructor builds the `Object[]` of views, so it is `mapBindings`. I'll rename all of these to the library names. I won't wrap the odd names in adapter methods, because that keeps two vocabularies and still leaves the `@Override` annotations pointing at nothing.

The one place where renaming alone is not enough is `h0`. It takes `(Object, int, int)`, but the library's `onFieldChange` takes the handle id first and the object second. I have to swap those two parameters to match the signature. Otherwise `@Override` rejects it. The body only returns false, so the order changes nothing at runtime. The signature still has to match.

The resource reference moves from `R$id.dataBinding` to `R.id.dataBinding` with an import of `androidx.databinding.library.R`. Text setting moves to `TextViewBindingAdapter.setText`, and the comment saying the label goes to `labelView` and the description to `textView` stays true. The same rewrite applies to `ImageItemBinding3`, `MediaControlBinding` and `PhotoPickerBinding`. There, `ViewDataBinding.L`, `b0`, `res.DrawableLoader` and `ViewDataBinding.c_2` with its `a(...)` call map to `getBuildSdkInt`, `getColorFromResource`, `AppCompatResources` and `IncludedLayouts.setIncludes`. In `setIncludes` the string array moves ahead of the two int arrays. `TextLabelBinding`'s constructor probably needs its component parameter retyped to `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and check several things. The root view's `R.id.dataBinding` tag should hold the binding. `hasPendingBindings` should be true right after construction, because of the `0x2` from `invalidateAll`. `setVariable(9, item)` should return true and leave a pending binding, while any other id returns false. After `executeBindings`, `textView` and `labelView` should carry the description and the label, and `hasPendingBindings` should be false again.